The launch screen's zip-handling handler switches on bare numbers (10002, 10003) and clears messages by the raw codes 10000 to 10003. Nothing says what those codes mean, and they can quietly drift from the codes the zip utility actually sends. The screen should use the utility's own named message codes so the intent is readable and stays in sync. While in there, drop the now-needless casts on the ad image and skip views. Behaviour must not change.

The zipHandler in LaunchActivity handles two cases. On 10002 it clears messages 10000 to 10003, reads "filePath" from the message data, works on that zip file and then deletes it. On 10003 it only clears the same four codes. The numbers are probably the start, progress, done and fail signals that ZipUtils posts. If anyone renumbers them in ZipUtils, this switch stops matching and the cleanup silently stops happening.

ZipUtils already exposes START, PROGRESS, DONE and FAIL, and I want the handler to refer to those directly. I still need to confirm they hold 10000, 10001, 10002 and 10003 in that order, so that DONE still runs the file path branch and FAIL still just clears the queue. They also have to be compile-time constants for the case labels to compile. I am keeping the per-code removeMessages calls rather than switching to a blanket removeCallbacksAndMessages(null). The blanket call would also drop any unrelated messages or runnables posted to the same handler, and that would be a change in behaviour.

The casts on findViewById for start_ad_iv and start_ad_skip are redundant once findViewById is generic. That should already hold if the project compiles against SDK 26 or later, but it is worth a quick check. No other code should need to change.

A test should check two things. A DONE message carrying a filePath still leads to the file being processed and deleted. A FAIL message leaves no pending START or PROGRESS messages on the handler.